The offerwall sorting-bar test still prints a temporary width-debugging line to standard output every time it runs. That noise clutters test logs. The test should keep checking that the currency and sort columns share the row evenly, without printing anything.

In NativeOfferwallTest, right after asserting that the SortingBar.ID_SORT_SPINNER and SortingBar.ID_CURRENCY_SPINNER widths match, a System.out.println tagged "TMPWIDTH" dumps the decor view width and the widths of views 2000 and 2001. It also prints both spinner widths and the currency spinner's selected view. The tag says it is temporary. It was probably left over from working out why the columns came out uneven, and now that the equality assertion stands it adds nothing but log noise. It also hardcodes the raw IDs 2000 and 2001, which could break or mislead if those IDs change.

I am deleting only that statement. The assertion before it and the sort-selection step after it stay exactly as they are, so the test keeps pinning down equal column widths. I am not turning it into logging or an extra assertion, because the existing check already covers the intent. Once the line is gone, the Spinner import may only be needed by the later cast, so it remains in use.